On the theme list page, when a tab fails to load (for example with no network), the loading indicator keeps spinning on top of the failure view, so the user sees both at once. Separately, every time the one-line list is set up again, it adds yet another scroll listener, so scroll handling fires several times. Loading should stop on failure, and scroll handling should run exactly once.

In ThemeListPageFragment, onTabLoadFailed shows the toast and then calls mLoadFailView.show(), but it never hides the loading indicator that was started for the request. The spinner stays up beside the failure view until something else happens to dismiss it. I call hideLoading() right after the toast and before the fail view check, so it also runs when mLoadFailView is null. It is probably harmless if loading is already hidden, but I still need to check that hideLoading tolerates being called more than once.

The one-line list setup guards the item decoration with a condition, yet it calls addOnScrollListener every time it runs. If the setup runs again, for example after a reload, the anonymous listeners pile up and each scroll state change is handled several times. A boolean guard would also work, but calling clearOnScrollListeners() just before adding the listener is simpler and keeps exactly one active. This only works if no other scroll listener is attached to mOneLineList elsewhere, and I still need to verify that. A test should check two things: after a failed load, the loading view is hidden and the fail view is shown; and after the setup runs twice, a scroll triggers the handler only once.